On the "all musicians" category screen, switching between the "hot" and "new" tabs corrupts paging. Both lists share one extra cursor value, so loading more on one tab sends the other tab's cursor and can return wrong or repeated pages. Separately, the famous-users header crashes when the server returns an empty famous group list. Each tab should page independently, and an empty famous list should load without crashing.

Right now getMusician is always called with mExtra, and after each response mExtra is overwritten with the extra value of the last account returned, whatever the current type is. The last account id is already kept per type through getCurrentLastID and setCurrentLastID, and the existing comment says this is so switching type does not mix the two cursors. The extra value never got the same treatment, though. After paging "new", "hot" resumes with a cursor from the wrong list. The cleanest fix follows the last-id pattern: add a second field for "new", pick it when mCurrentTab.getCurrentType() equals "new", and write the response's extra back to whichever field matches. I test with "new".equals(...) so a null type falls through to the hot cursor, the same as the old behaviour. A map keyed by type would be more general, but with only two tabs two fields are enough. Any place that resets mExtra on refresh probably needs to reset the new field too, so I still need to check that.

The famous-list mapper calls get(0) on getFamous_users() with no check, which throws when the list is empty. Returning null there lets the list layer treat it as no data. I need to confirm that the downstream code accepts a null list and does not need an empty one. Tests should cover alternating tab page loads, checking that each request carries its own tab's extra, and an empty famous group response.